The fling scroller's arithmetic is hard to read. Locals have placeholder names such as f, f1 through f8, d1, d2 and dAlys. There are explicit casts that numeric promotion already performs, and setFinished takes a parameter called "a". That makes the flywheel velocity merge, the spline interpolation and the final-position computation hard to check or change safely. I want these sections rewritten with descriptive names and without the noise, so the intent reads directly from the code. Every computed value (positions, velocities, durations, clamping, NaN handling) must stay exactly as it is today.

This is a readability pass, and the constraint that matters is that no computed number changes. Today, computeDistance stores decelerationRatio - 1.0D and decelerationRatio in two temporaries, d2 and d1, before taking the exponent. The flywheel branch of fling works on f through f5. The final-position code uses f, f8 and dAlys. The spline step in computeScrollOffset uses f2 and f3 for the bounds of the sample interval. None of these names says what the value is, so every reader has to reconstruct the geometry from scratch.

I'll pick names that match each role. In the flywheel branch, f is the remaining speed of the running fling, so it becomes oldVelocity. f1 and f2 are that fling's travel per axis, so oldDx and oldDy. f3 is their length, so oldDistance. f4 and f5 are the old velocity projected onto each axis, so oldVelocityX and oldVelocityY. In the setup, f and f8 become directionX and directionY, and dAlys becomes totalDistance. In the spline code, f2 and f3 become sampleStart and sampleEnd. setFinished gets a parameter named finished, so the body needs this.finished. The existing comment about the zero-travel case refers to f4 and f5 by name, so it has to be reworded to use the new names.

The cast removals need care, because a dropped cast that changes the promotion path would silently alter results. In each case, one operand is already float or double, so Java promotes the other operand anyway. Examples are int velocityX plus a float, an int difference times distanceCoef2, 1.0F over an int duration, Math.signum's float result times a double, and a double times a float direction. I still need to check the return type of timePassed(). Since flingDeceleration is a float, the product should promote to float whether it returns int or long. Inlining computeDistance's temporaries keeps the same order of evaluation: decelerationRatio / (decelerationRatio - 1.0D) * d is evaluated left to right, just like d1 / d2 * d. The subtraction with 1.0D still forces double before the division, as it does today with the temporaries.

I considered going further, for example pulling the repeated min/max clamping into a helper, or rewriting the spline interpolation. I'm leaving both alone. Either would change structure and not only names, and this round is meant to be provably behavior-neutral and easy to review.

The edge cases to keep intact are spelled out in the existing comments. If the previous fling had zero travel, oldDistance is zero and the projected components become NaN. The signum comparison then fails, so the incoming velocity is left unchanged. A zero fling velocity falls back to a direction of (1, 1), but the distance is also zero, so the fling stays at its start point. A zero duration makes durationReciprocal infinite, and computeScrollOffset then jumps straight to the final position. Renaming cannot disturb any of these, provided the expressions keep the same operands and the same order.

Tests should pin down exact outputs rather than approximate ones. For a few fixed velocities, bounds and start points, the test should record finalX and finalY, the distance, getCurrY and getCurrVelocity at several times, and isFinished. It should cover a flywheel fling in the same direction, an opposing one, and one that follows a zero-travel fling. It should also cover zero velocity, and bounds that clamp the final position early. Comparing these values from before and after the rewrite confirms that nothing numeric moved.